Error logging and preference storage now live in consolidated packages, but SessionStore still points at the old preference-store and exception-logger locations. It should build against the current packages and report its uid JSON errors through the shared error logger, keeping the same message and tag.

Right now SessionStore imports PreferenceStore from storage and ExceptionLogger from core. It also already imports logging.ErrorLogger near the top. When putting nv_uid into the JSON object fails, it calls ExceptionLogger.logError with "Error25 = ", the exception, LogLevel.ERROR, "NV-CM" and 0. The neighbouring classes are all switching to logging.ErrorLogger, so the old import is the odd one out. I could keep a forwarding ExceptionLogger shim, but that would leave two names for one logger, so I'll point SessionStore straight at ErrorLogger and prefs.PreferenceStore.

Replacing the core import gives a second import of logging.ErrorLogger. Java accepts that, but it is redundant and could be dropped. The other files call ErrorLogger.log, while I keep logError here, so I still need to check that ErrorLogger offers logError with this exact signature. The arguments stay the same, and the nv_uid callback logic is not touched. A test should confirm the class compiles and that a forced JSONException is logged with "Error25 = " and "NV-CM".